The child-mode web client filters requests through the ad-block engine and shared helpers, but it reaches them through unclear single-letter names: an engine type called b, a manager called c with members a and d, engine methods a and b, and a FamilyUtils helper class. That makes the request-filtering path hard to read, review or test, because you cannot tell what each call does. The client should use the descriptive engine, manager and shared-helper names that the family activity and its tests now use, and request filtering, blocking and cosmetic-CSS injection should behave exactly as before.

The interception path in FamilyWebViewClient works like this today. It casts the host to FamilyActivity. Any method other than GET gets the blocked response. For GET it reads activity.storage as an engine of type b and counts with the AtomicLong c.a. The resource type is "document" for main-frame requests, and otherwise it comes from c.d on the URL and request headers. It then asks engine.b whether to block. Later, for text/html, it pulls cosmetic CSS through engine_2.a(current, "[]", "[]"). Failures while reading the stream go through FamilyUtils.closeFinally, and the method check goes through FamilyUtils.areEqual.

The activity now declares storage as AdblockEngine and calls AdblockManager.initialize. The shared helpers live in CommonUtils, which has areEqual and closeFinally with the same contracts: Objects.equals, and close-with-suppressed on failure. So the client must refer to those same types. My plan is to rename only: AdblockEngine for b, AdblockManager.blockedRequests for c.a, AdblockManager.resourceTypeOf for c.d, shouldBlock and getCosmeticFilters for the engine's b and a, and CommonUtils for FamilyUtils. I could keep thin aliases under the old names, but that would leave two ways to call the same thing and keep the unclear names alive, so I won't. The argument order and literal values stay exactly as they are: fromRedirect, pageUrl, type, "GET" for the block check, and the two "[]" arguments for the filters. I'm not changing the counter's role, and I'm updating the comment that still mentions a(...).

The edge cases need to carry over unchanged. pendingUrl may be null before the first main-frame navigation, and it is passed through as is. A null engine skips matching entirely. A null filter result leaves css as the empty string. Other callers of FamilyUtils, and whether FamilyUtils itself can be removed, still need a look across the project.

Tests should check that a non-GET request gets the 403 blocked page. They should check that a request the engine rejects is answered with the blocked response, and that an approved HTML page still loads and has the cosmetic style injected. Exercising these against a local HTTPS server in Robolectric would confirm the renamed calls are wired to the same behaviour.